The exit tests for the main menu and the in-game menu each carry their own copy of the same loop. The loop polls the emulator until the game's MIDlet stops running. The two copies also assert the result in different ways. The wait should live in one shared place so both tests check the exit the same way.

ExitTest and InGameExitTest both press keys to select exit. Each then spins for up to 5000 ms, sleeping 20 ms at a time while MIDletBridge.getCurrentMIDlet() is still g.midlet, and finally asserts that it has changed. One uses assertEquals(false, ...== ...) and the other uses assertTrue(... != ...). That inconsistency is a small sign of the duplication problem. Each test also imports MIDletBridge only for this loop. GameHarness already has timed helpers like waitFor for state, so it is the natural home for a method that waits for the MIDlet to go away.

I'll add a method to GameHarness that takes a timeout in milliseconds. It runs the same poll and returns a boolean rather than asserting inside the harness, so each test asserts with assertTrue. The return value is computed after the loop, so a change that lands right at the timeout still counts as an exit. The tests then drop their MIDletBridge import, and ExitTest switches from assertEquals to assertTrue.